Several parameter and local names in the table-request code hide what they hold, and this makes the code easy to misread. The coordinate constructor of TablesRequester takes `v` and `w` and needs a comment to explain which is latitude. A local that holds the `j1` table is called `l1`. The progress callback's flag is named `firstRequest` even though it reports whether a connection was found. The tracker loops use `table2`. These should be renamed so that each name says what it holds, with no change in behaviour.

Right now the coordinate constructor of TablesRequester takes `double v, double w`. The only thing that says `v` is latitude and `w` is longitude is the javadoc plus an inline comment: "w goes to 'longitud' and v to 'latitud'." Since both arguments are doubles next to each other, a caller can swap them and the compiler will never notice. Naming them `latitude` and `longitude` makes the order clear in the signature itself, and the inline comment can go. In the complejos method, the local read from `tablas.j1` is named `l1`. It then gets a key called "l1" put into it, so the line reads as though l1 holds l1. Calling the local `j1` matches the constructor and also matches the comment saying the ids are nested as an "l1" entry inside "j1".

For progress, the ProgressListener javadoc already states that `firstRequest` carries whether a network connection was found. So the name is simply wrong. I'll rename it to `hasConnection` in the interface, in the javadoc and in `notifyProgress`. Parameter names in Java are not part of the method signature, so implementers don't break. Any implementing class that still uses `firstRequest` should probably be looked at so it stays consistent. In TablesRequestsTracker, `table2` becomes `requestedTable` in both loops, since it is compared against the `table` parameter.

I chose to rename rather than add more comments, because comments were what had been papering over these names. I'm not changing any behaviour. The JSON keys "longitud", "latitud", "distancia", "l1" and "j1" stay exactly as they are. No new test is needed beyond what exists. If there is a request-body test, it should still show latitude under "latitud" and longitude under "longitud".